The app handles some of the links that web pages and emails send to coaches and athletes, but many are not reliably covered: an athlete's details, a coach's profile, a team's performance, an activity, the day a note was created, another organization's invite code, an organization's bulletin board, an injury's pain report, and an organization's data permissions. Each link should open the right screen for the signed-in role, showing the right record. This matters because people arrive from notification emails and the portal. Breaking a link sends them to the wrong place or to nothing.

The start-jobs test class already drives the app end to end. It seeds organizations with `seedOrganization`, prepares and signs in members through `AppDriver`, opens URLs with `driver.open`, and checks the rendered screen text, such as the existing check that ends on "compose: Falcons Club". Job 4, opening links, is only partly covered. The remaining portal paths are probably not all routed yet, or not routed to the screen with the right arguments. I want a test per role that walks every one of them, then I fix whatever routing those tests show is missing or wrong.

I prefer end-to-end tests through `driver.open` with real backend state over unit tests of a URL parser. The point is that the link lands on a screen showing the actual record, not only that the path parses. So the data has to exist. For the activity, I upload a run through `server.data.uploadActivity` with a small summary JSON, a start time, `RUNNING` and the name "River run", and read back the `activityId` it assigns. A small private helper keeps that out of both tests. For the coach, I create a team with `server.domain.createTeam` and join the athlete to it. I do that inside `synchronized (server.store)`, like other direct domain calls. For the athlete's injury, I put a record straight into `server.store.injuries` with one update at pain level 6. That way the pain report has something to show.

The coach test covers six links. The athlete details link must show "athlete_name: Alex Athlete". For the coach profile and the team performance links, the screen text is less telling, so I check the arguments handed to the screen through `coachScreen()`, namely `assistantCoachUuid` and `teamUuid`. The activity link, on the coach variant of the path, must show "River run". The note link carries the creator, the athlete, an ISO instant and the organization. It must land on the day, shown as "Thursday, Dec 10, 2026". The coach invite link uses the invite code of a second organization, "Hawks Club". The coach is not a member there, so the join sheet with its Submit button should appear rather than a no-op.

The athlete test mirrors this. The bulletin board link must show the organization's name in its header. The injury update link must show "Moderate pain" for level 6. The activity link uses the athlete variant of the path. The note link has the athlete as both creator and subject, and its date renders differently for athletes ("Dec 10, 2026", with no weekday), so I assert that exact form. The data-permissions link must list the organization's coaches, which should include "Casey C.". The athlete invite code again comes from the other organization.

The edge cases I care about are the role-specific path prefixes for activities and invites. Another is the note path, whose timestamp contains colons and must still split correctly. A third is that invite codes from an organization the user already belongs to would hide the join sheet, which is why each test seeds a second organization.

Beyond the tests, the app's link routing and the screens' argument handling probably need changes for whichever of these paths fail. That still needs a look once the tests run. The tests should pin down both that each URL reaches its screen and that the screen shows the specific seeded record.